The brand on-sale detail screen reaches into its view model's chat action, `chatUrl`, as a public mutable field. Anything can overwrite it from outside. The view model should own that state, with the screen only able to read it. Both chat entry points, the online button and the detail hint, must keep opening the loaded chat action, or an empty action when none is loaded.

Right now `BrandOnSaleDetailViewModel` declares `chatUrl` as a public `var`. `BrandOnSaleDetailActivity` reads it in two places: the `ll_btn_online` click handler and the `tv_brand_detail_hint` click handler. Each passes `viewModel.chatUrl ?: ButtonAction()` to `ButtonActionHelper.performAction`. Because the field is public and writable, the activity or any other caller could also assign it, so the view model doesn't truly own it.

I'll make `chatUrl` private and have the activity go through a `getChatUrl()` accessor. Both call sites keep the same `?: ButtonAction()` fallback, so with nothing loaded they still perform an empty action. A read-only Kotlin property would also work, but an explicit getter is what I'm using here. I should check for other places that read or assign `chatUrl` and probably move any writes into the view model. A test should confirm that both handlers get the loaded action when one exists and the empty fallback when it's null.